The coroutine state machines in this package, including the indeterminate progress loop, check a resumed result for failure through a helper class, ResultChecks, instead of calling the Kotlin standard library's own result-failure check. We want every suspend lambda in the package to use the standard library check directly, so the behaviour on a failed prior step comes from one well-known place and the local helper is no longer needed.

In IndeterminateLoop.invokeSuspend, every resume path calls ResultChecks.throwOnFailure(result) before going on. That includes the fresh start that builds the Animatable, the resumes at labels 1, 2 and 3, and the fallback branch that returns Unit.INSTANCE. The helper probably mirrors kotlin's own ResultKt.throwOnFailure, so keeping it just duplicates the standard library's contract. The fix is to call ResultKt.throwOnFailure at each of those five sites and add the kotlin.ResultKt import. I keep each call exactly where it is, so a failed prior step is still rethrown before the node's progress is checked. I would rather not change the helper's body or make it delegate, because direct calls are clearer and leave nothing to go out of sync.

The same swap is needed in every other coroutine class that uses ResultChecks, such as the preview, notification, room lookup, store, picker, node animation and KPI fetch coroutines. Once no caller is left, ResultChecks can probably be deleted, but I still need to look for remaining users first. A test should pin down that resuming with a failed result throws the original exception and does not reach the loop body.